MultiActionFunction2 no longer compiles against the current dialog and coroutine APIs. The age-verification dialog branch still matches the old positive action and takes a context from the binder. The error-code branch still launches its suspend handler through a low-level builder call. Both places need to use the present APIs so that approving age verification still opens the announcement screen and codes 22 and 26 still start their dispatch work.

When the "ageVerifyApproved" tag arrives, the handler matches `DialogAction.POSITIVE` and starts `AnnouncementActivity` using `binder.context`. The dialog event type now reports its result as a `DialogPriority`, so the primary choice is `DialogPriority.PRIMARY`. In the same change, the sibling handler in another file reads `event.tag` and `event.action` directly and no longer calls accessor functions. In this branch I take `binder.activity` as the launch context. That is probably what the binder now exposes for starting screens, though I still need to check its type. Other tags and other actions stay ignored.

For error codes 22 and 26 the code calls `CoroutineBuilders.launch` with explicit nulls for context and start, a defaults mask of 3, and a continuation argument on `CodeDispatchSuspend`. I replace that with an ordinary `issuer.scope.launch` that builds `CodeDispatchSuspend(issuer, errorCode)` and invokes it. This depends on the two-argument constructor and a suspend `invoke` existing, which I still need to confirm. I also need to check that the rewritten launch does not change timing. That requires the `kotlinx.coroutines.launch` import. Tests should pin three things: the primary action opens the announcement screen, other actions do nothing, and only codes 22 and 26 launch the dispatch.